The storage config's YAML directory is held as a `File`. A `File` does not sit in a config section as a plain value, so saving or loading the config does not round-trip cleanly. Callers should still get and set the directory as a `File`, defaulting to "data".

Today `StorageConfig` keeps `directory` as a `java.io.File`, initialised to `new File("data")`. Its other fields are plain values: strings, ints and the `Type` enum. `directory` is the only one a config section cannot hold as a simple scalar. I want the field itself to be a `String` defaulting to "data". Explicit `getDirectory`/`setDirectory` methods then convert to and from `File`, so callers that pass and receive a `File` don't need to change. I use `getPath()` rather than an absolute path so a relative directory stays relative, as it was when stored as a `File`.

The new setter dereferences its argument, so passing null now throws where it previously just stored null. The test helper in `Repos` calls `setDirectory(dir)` even for database backends, where `dir` may be null. It needs to skip the call in that case and leave the "data" default in place. A test should check that a directory set as a `File` comes back with the same path, and that a config built with a null dir still works.